This Java source imports two different types named `Lazy`: `com.hihonor.android.totemweather.Lazy` and `kotlin.Lazy`. The clash stops the file compiling, and the same clash appears in several other classes. Every file should refer to exactly one `Lazy`, the Kotlin one, so these files build cleanly again.

The import block brings in `com.hihonor.android.totemweather.Lazy` and `kotlin.Lazy` as single-type imports. Java rejects two single-type imports with the same simple name, so the file fails to compile no matter which `Lazy` the body means. Nearby imports such as `kotlin.Pair` and `kotlin.Triple`, and the use of `LazyKt` in sibling files, suggest the intended type is Kotlin's `Lazy`. I'll keep `kotlin.Lazy` as the only import and put it where the project-package import was. I won't fully qualify the name at each use, which would be noisier. I also need to check that nothing in the file uses members that exist only on the project `Lazy`. Fields and locals typed `Lazy` should still hold the results of `LazyKt.lazy` calls, so those are the spots to look at.

The same duplicate appears in other Java classes: an alarm picture singleton, view holders, an ad game view, an ad card binder and a page indicator. In a Kotlin file it appears as the project import. Each of these gets the same fix. Whether `com.hihonor.android.totemweather.Lazy` is still needed anywhere once this is done still needs a look, and I'm leaving that alone for now. The real check is a successful compile of all the affected classes. After that, a quick run of the screens that use lazily created views should confirm they still initialise as before.